The local role cache keeps a copy of each role's server name, role level and VIP level next to the identifying fields. Those values change as a player progresses, so the cached copies go stale and can be read back as if current. The cache should keep only what identifies a role for a user (user name, server id, role id, and the role's name). Roles read back from it should carry just those fields, so nobody mistakes old level data for live data.

Today `onCreate` builds the table with user_name, server_id, server_name, role_id, role_name, role_level and vip_level, with a unique key on (user_name, server_id, role_id) that replaces on conflict. The insert method copies all of those but user_name from the `OkRoleEntity`. `getRolesByUserName` reads all of them but user_name back into fresh entities. Level and VIP level only describe the role at the moment it was last saved, and nothing keeps them fresh. Any caller reading a role from this helper can get outdated numbers. Rather than trying to refresh them, I'll stop storing them at all. I'll trim the schema, the insert and the read-back to server_id, role_id and role_name (plus user_name), and leave the unique constraint as it is. The cache then stays a record of which roles a user has, and live data comes from its real source.

Installs that already have the wider table won't rerun `onCreate`. Inserting fewer columns and reading only the kept ones by name should still work against that table, but I still need to look at `onUpgrade` and the version number to decide whether to migrate. Callers of `getRolesByUserName` that read server name, role level or VIP level from the returned entities will now get whatever the entity defaults to, probably null, so I need to check them. The role test currently asserts the saved entity's level. It should assert the role name and the server id ("1") instead, and keep the check that another user name gets an empty list.